Relative sprite transforms from game scripts ignore the sprite's current orientation: asking for "a quarter turn more" gives a fixed result instead of turning from where the sprite already points. Scripts also need to create sprites that either scroll with the world or stay fixed on screen.

Today `transformSprite` in relative mode mirrors and rotates `newTransform` itself, so the sprite's current transform never enters the result. `PhysicalSprite` has `setTransform` but no way to read `myTransform` back, which probably explains the gap. Separately, `initPhysicalSprite` takes size, position and depth but nothing about whether the sprite lives in the world. That leaves `myIsInWorld` to whatever default it already has. I add a `getTransform` getter, which keeps `Actions` off the field. Relative mode then mirrors the current transform when `newTransform` mirrors (2, 7, 1, 4) and rotates it by the chosen quarter turns.

I give `initPhysicalSprite` an `isInWorld` parameter. The script-facing sprite factory passes `!isFixed`. Every other caller of `initPhysicalSprite` must now pass the flag, and those callers still need a look. A test should set transform 3, apply 5 relatively, and check that a 40-wide bar reports a logical width of 20. It should also check that a world-scrolled sprite is drawn offset by the world position.